The detection reply builders for "classify" and "readLabel", the label-region mapper and the plugin call handler all work through task and listener types whose names and methods are unclear (such as `f6.l_2`, `g()` and `e()`). That makes the completion and success checks hard to read and risky to change. These pieces should use the public Google Play services tasks API that the detectors' results already follow. Replies must stay exactly the same: each detector still falls back to an empty value on failure, and the reply is built once every task has finished.

Today `DetectionResultBuilder` implements `f6.c_2`. It holds its four tasks as `f6.l_2`, and its callback is `v(f6.l_2)`. Inside, it calls `g()` on each task to ask whether it succeeded and `e()` to read its result. When a task did not succeed, its part of the reply becomes `CollectionsKt.emptyList()`, so one failed detector does not sink the whole reply. The text result is one exception: its lines are counted only when it succeeds. Ten or more lines sets `isLabel`. A face is reported only when the face task gives a non-empty collection. The field names are confusing: `facesTask` receives the text task, `textTask` receives the object task, and `hasFace` receives the face task. The constructor comment and the argument order in `PluginCallHandler` record this. That naming is a separate cleanup with its own risk, so I keep this change to the types and leave the naming as it is.

The problem is readability, not behaviour. `g()` and `e()` tell a reader nothing. Each one maps one-to-one onto `isSuccessful()` and `getResult()` of `com.google.android.gms.tasks.Task`, and `c_2`/`v` map onto `OnCompleteListener`/`onComplete`. I could add small adapter wrappers around the unclear types. But that adds a layer without removing the confusion, and the detectors' `r(image)` calls probably already return something that can be typed as `Task`. Retyping directly against the public API is the smaller and clearer step. I still need to check that the `r` methods of the labeler, text recognizer, face detector and object detector really return values assignable to `Task`.

The same substitution has to be made everywhere these types flow. `LabelResultBuilder` gets the same treatment, and it keeps its null check on the region result. `r9.j` becomes a `Continuation` with `then(Task)`. `PluginCallHandler` types its task array and locals as `Task`, and combines them with `Tasks.whenAllComplete` where it used `yd.c`. It also built an `f6.j` from `f6.h_2.a` and the listener. That is probably a listener registration on a particular executor, and it should become an `addOnCompleteListener` call on a matching executor from `TaskExecutors`. I need to confirm which thread `f6.h_2.a` stood for, because the channel reply is probably expected on the main thread. The readLabel path in the handler needs the same retyping, and any other callers of these types still need a look.

On edge cases: `getResult()` throws on a failed or unfinished task, so every read must stay behind `isSuccessful()`, exactly as `e()` stayed behind `g()`. The listener is attached to the combined task, so every member task has finished by the time `onComplete` runs. The `task` argument itself goes unused, as before. In `LabelResultBuilder` the region result can legitimately be null, and that must still produce no region rather than a crash.

A test should pin down the unchanged reply. With every task failing, classify returns empty lists, `isLabel` false and no face. If only the text task succeeds, 9 lines leave `isLabel` false and 10 set it true. An empty face collection reports no face, and a non-empty one reports a face. For readLabel, a null region result gives no region, and a region is clipped to the image size. Finally, the channel callback fires once, only after all four tasks complete.